The `EditDialog` setup in `onCreate` calls Android APIs with bare numeric literals: a window feature of `1` and a background color of `0`. Readers must recall what these numbers mean. The calls should state their meaning directly, and runtime behavior must stay the same.

Right now `onCreate` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. The comment above says these give no title bar and a transparent background. That holds only if you know that 1 is `Window.FEATURE_NO_TITLE` and that 0 is a fully transparent ARGB color, which is `Color.TRANSPARENT`. I'll swap in the named framework constants. They resolve to the same values, so behavior does not change. `Window` is already used in this method, so that constant needs no new import, but `android.graphics.Color` does. I'm not wrapping these in local constants or helpers, because the framework names already say what is meant and add no indirection.

The same cleanup is under way around the package. Raw visibility, soft-input and cipher mode values are becoming `View.GONE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `Cipher.ENCRYPT_MODE`. Unused `initialValue` locals that read `EditDialog.initialValue` are also being dropped from the click listeners. Since this is only a rename of values, a test would just check that the dialog window has no title and a transparent background after creation.